In FilterResultApplier, the local value that holds the filter result after the per-sex filter map is stored is called `updatedGender`. It is not a gender. It is the whole updated filter result, so the name misleads anyone reading the editorial step. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now a `when (gender)` builds a copy of the current filter result `f`. For Sex.MALE it puts `filterMap` under `men` and sets `sex`. Any sex other than MALE or FEMALE goes under other, as the comment says. The editorial branch then copies that value again, replacing `collections` with the single editorial id and setting `contentType` to COLLECTION, or uses it unchanged. The name `updatedGender` reads as if it holds a Sex, but it holds a FilterResult. That makes `updatedGender.copy(collections = ...)` look wrong at first glance.

I rename it to `updatedResult` at the declaration and at both uses in the editorial branch. The value is local, so nothing outside this method needs a look for this name. No logic changes: the result still ends up in `f` and goes to `productFilterRepository.setFilterResult`. No new test is needed. Any existing tests of the per-sex storage and the editorial override should still pass as they are.